Tidy up the MimeTypeEnum class. The DOCX entry's description is written as the string "Mic" joined to "rosoft Word（OpenXML）" across two lines. That is odd to read and easy to break by accident. The private map used to look up an enum value by content type is named with a doubled "M" (CONTENT_TYPE_ENUMM_MAP). Both should read cleanly. Behaviour must stay exactly the same: the DOCX description text does not change, and lookups by extension and by content type keep working.

At present the DOCX constant builds its description by concatenating "Mic" and "rosoft Word（OpenXML）". That evaluates to the same string as a single literal, so writing it as one "Microsoft Word（OpenXML）" literal changes nothing at runtime. I need to make sure I keep the full-width parentheses exactly as they are, since anything reading the description would see a difference. The content-type map is private static and is filled in the static block next to EXT_ENUM_MAP, which loops over values(). The comment above the maps explains why they are populated in that block. The only reader is the lookup method that lowercases the content type with Locale.ROOT before calling get.

Because the map is private, renaming it to CONTENT_TYPE_ENUM_MAP only affects this enum. I rename the declaration, the put in the static block, and the get in the lookup method. Nothing outside the enum can refer to it, so no other file changes. I considered making the maps final while I'm here. I'll keep this change limited to the rename and the literal so it stays purely cosmetic.

A test should check three things. DOCX's description equals "Microsoft Word（OpenXML）". Looking up "docx" by extension returns DOCX. Looking up its mime type by content type, including in mixed case, also returns DOCX.